On the contract detail screen, coming back from the loan-approval screen that the milestone page opens leaves the screen stale. The contract is not fetched again, so the milestone page and the hours page go on showing old data. The same goes for the hours page after manual hours are confirmed. After either action, all pages should show the current contract state without leaving and re-entering the screen.

Right now onActivityResult calls getData() again only when requestCode is 1 and resultCode is 2. That is the case where the work-log page opens the manual-hours screen. The milestone page opens loan approval with request code 200, so its result is ignored. When getData() does run again and fragments is not empty, the only thing it does is postSticky(contractInfo). The work-log page picks that event up, but MyWorkForHoursFg and WorkMilestonFgNew probably do not listen for it, so they keep the old contract.

My plan is to accept request code 200 as well as 1, still requiring resultCode 2. On a refresh I will walk the fragments list. The hours fragment gets setData(contractInfo) followed by initData(), so it redraws from the new contract. The milestone fragment only gets initData(), since it fetches its own data. I am choosing this over rebuilding the pages with initPages, because that would throw away the fragments and their state. I still need to check that initData() is public on both fragments and that calling it twice does not add duplicate listeners or list items. A test should cover both cases. It should check that returning with code 200 and result 2 fetches the contract again and refreshes both pages, and that any other result code changes nothing.